The coroutine continuation classes for round sync and batched upload declare their captured-variable holders with a `ValueRef` type from a `jvm` package. That is not the standard Kotlin runtime holder. These fields should use the Kotlin runtime's object reference holder so they line up with the rest of the coroutine machinery and the standard library.

Right now RoundSyncContinuation keeps `firstRef` and `secondRef` as `ValueRef`, imported from `jvm.ValueRef`. FlowCollectContinuation keeps `item` the same way. These are mutable captured locals that have to survive suspension. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` for this, and the classes already depend on `kotlin.coroutines.jvm.internal.ContinuationImpl`. A separate `jvm` holder type is an odd, parallel dependency. I'm replacing it with the standard type rather than keeping a wrapper or bridge, so every continuation agrees on one holder.

The same swap has to happen in both classes. The code that creates these fields or reads and writes through them probably still uses `ValueRef` and needs a look, since `ObjectRef` exposes a public `element` field. Once nothing references `ValueRef` any more, it can likely go. A test should suspend and resume round sync and batched upload and confirm the captured values are still intact afterwards.